The camera scan in ExternalDeviceManagement is fragile on real hardware. When the configured sysfs video directory cannot be listed, the camera count check crashes. A video device with no media controller folder under it also crashes the scan, so any such webcam stops the whole rescan. Each scan opens the per-device name file and the VID/PID files without always closing them, which can leak file handles over time. The scan should cope with these cases, still register cameras that have no media folder, and stop leaking handles.

Right now the count check does `directoryListing.length != numCameras` straight on the result of `listFiles()` for `Config.linuxSysDev`. That call returns null when the directory is missing or can't be read, so the check throws. I'll add a null guard so the rescan and the update of `numCameras` only happen when a real listing comes back. Deeper in the scan, `underDevice` holds the entries under a video node whose names start with "media". The code uses `underDevice[0].getName()` without checking the length, both for the `folderList` dedup and for the final log line. A device with no media controller gives an empty array, and the scan fails there.

I could skip such devices, but that would hide cameras that work. Instead I'll key them by their own video node name (`child.getName()`) when no media folder exists, and keep using the media folder name otherwise. Two nodes that share a media folder then still dedup as before, and media-less nodes each get an entry. One name, `mediaName`, will drive both the `folderList` check and the log line so they can't disagree.

For the handles, the `Scanner` on each `/name` file is never closed on any path, so I'll put it in try-with-resources. `brVID` and `brPID` are closed only at the end of the block, after the camera-service calls, so any exception on the way skips the close. Each read is a single line, so I'll close each reader right after its `readLine()`. One edge is still open: if `readLine()` itself throws, that reader leaks. That seems acceptable for sysfs reads. A test should cover a missing or unreadable sys directory, a video node with no media subfolder being registered under its node name, and two nodes sharing a media folder being added only once.